The tree component has two faults. When a node's page query returns no data, loading its children fails instead of showing none. Changing a node's sort direction also changes the shared sort presets, so every other node sorts the same way. Each node should keep its own sort, and empty results should work.

Each node's state initialises storeSort directly from sortPresets, which makes every node share one array reference. Any code that writes into storeSort for one node changes the presets, and with them the sort of every other node and of nodes created later. Giving each node its own copy with clone() keeps the presets as a starting template only. A shallow clone is enough because the elements are immutable Strings.

Separately, when loading children I call getPageMVD and pass the result straight to mvdToList. If getPageMVD returns null, for example because the node has no children or the page lies past the end, mvdToList probably fails on it. I could put a null check inside mvdToList, but its other callers still need a look first. Instead I guard at this call site and substitute an empty String[][]. The later null check on allChildNodes then passes and the loop sees zero rows. Tests should cover two nodes toggling sort independently and a null page result producing no children.